The background service is supposed to pop up "Service Started" when it starts and "Service Destroyed" when it is torn down, but neither message ever appears. These notices help confirm the service lifecycle on a device, so both should actually be visible.

In onStartCommand and onDestroy, DailyService calls Toast.makeText with the context, the message and Toast.LENGTH_SHORT, then drops the returned Toast. makeText only builds the Toast object; nothing is displayed until show() is called on it. That is why the Log.e("HHH", "Service Started") line shows up in logcat while no toast ever appears. The fix is to chain .show() onto both makeText calls. The message text and duration do not change, and neither does the lifecycle logic, including the comment about the system recreating the service and onCreate scheduling the chain.

One thing still needs checking: how context is assigned. In onDestroy it must still refer to something usable, and ideally it is the service or the application context rather than a stale Activity. Toasts from a Service run on the main thread here, so no Handler is needed. There is little to unit test, but a manual check should confirm that both toasts appear when the service starts and when it stops.